The map canvas state behind tile loading has misleading names, so the tile loader reads wrongly. The "suppress input" flag really holds back new downloads and eviction. The "idle" counter actually counts ticks while a direction key is held. The "follow" lock set after loading probably controls saving rather than following. I want these renamed to say what they do, with no change in behaviour.

When a direction key has been held long enough, MapCanvas empties the download queue and the running-download list. It then sets `suppressInput`, which per its own comment blocks new downloads and eviction until keyReleased finds every key up. Nothing about input is suppressed. `idleTicks` grows only while a key is down and resets to zero when none is, so it counts held ticks, not idle ones. In TileLoader the `finally` block calls `clearSuppressInput(false)`, a "clear" method taking false, which is hard to read. The zoom-mismatch path and the last-record path call `setFollowLocked`. This runs next to `lastSavedZoom`, so the lock is probably about saving, not following, though I should confirm against its body in MapCanvas. I'll rename these to `downloadsHeld`, `heldTicks`, `setDownloadsHeld` and `setSavingLocked`, and fix the class javadoc that names the old setter.

This is a pure rename. The `finally` still releases the hold whatever happens during loading. The zoom-mismatch break still unlocks, and the last record still locks. start() still clears the flag and stop() still sets it. The setters live in MapCanvas, and I still need to search for every other caller of the old names so nothing is left pointing at them. A test should only confirm behaviour is unchanged. After a load, downloads are no longer held. A mismatched stored zoom leaves the saving lock off. A full load turns it on.